The banner ad view still reports ad impressions and clicks through the old domain-manager accessor on the app container. Elsewhere the project is moving web-service calls to a web-service manager reached through the container, and this view has not been updated to match. It should report PubMatic and AdGeneration impressions and clicks the same way the rest of the app now does. Timing and logging stay as they are.

CustomBannerAdView already gets its dependencies from AppContainer.getInstance(), but in four places it reaches tracking through getDomainManager(). In the PubMatic OpenWrap listener, registerImpression() calls trackAdImpression() and registerClick() calls trackAdClick(). In the AdGeneration native path, onClickAd() calls trackAdClick(), and an impression is tracked after loader.notifySucceeded() once rendering is done. Related code, such as the email validation and do-good views, now calls web-service operations like resendValidationEmail and requestOlderHistory through getWsManager(). So this view should call trackAdImpression and trackAdClick on getWsManager() too. I change the accessor only. The moment each call happens stays as it is: ADG after render, PubMatic on load, as the existing comment says. The verbose logs and listener callbacks stay the same as well.

I still need to confirm that the manager returned by getWsManager() exposes trackAdImpression() and trackAdClick() with the same signatures. I also need to find any other callers of getDomainManager() that should move with this. A test should check that each path fires exactly one impression or click on the web-service manager, at the same moment as before. It should also check that the ADG impression still comes after notifySucceeded.